AsyncImageManager's static helpers all carry one-letter names like a, b and c. Overloads of a do unrelated jobs: they pick a text colour, apply a font, and check a sticker's arrival mark. Call sites in the sticker views, detail viewers and edit activities cannot be read without opening the helper. Each helper should have a name that says what it does, with behaviour unchanged.

In the memo edit activity, the text input gets its typeface and size from AsyncImageManager.a(view, fontId, size) and its colour from AsyncImageManager.a(style). The font button uses the same three-argument overload. Since a is overloaded across boolean, int and void helpers, only the argument types tell you which one runs. I'm renaming the helpers to descriptive names: setFont for the typeface setters, textColor for the black-or-white choice, hasArrivalMark for the arrival check, scheduleTime for what c builds, and alertIndex for the alert-index helpers. Bodies stay as they are. Renaming is cheaper and clearer than wrapping the old names in new ones, and leaving both would keep the ambiguity.

Every caller has to move in the same step. That covers the memo and schedule sticker views, both detail viewers and the schedule edit activity, plus comments that mention the old names. A compile is the main check. A small test should confirm textColor still returns black only for black-content styles, and that setFont keeps applying the pixel size passed in plus the font's own size step.